The card-list slide animations are hard to follow. A toolbar animation carries the generic SlideInAnimation name, while the thumbnail-list slide-in has an unclear numbered name. Parameter and local names such as callback1 and i also hide their meaning. The classes should be named for what they animate, with readable variables, so future edits are less error-prone. Behaviour stays the same.

SlideOutAnimation's constructor takes a parameter called callback1 only to avoid clashing with the callback field. In applyTransformation the per-frame distance goes into a local named i, and then leftMargin is set to targetMargin minus i when targetMargin is at or below zero, or i plus targetMargin otherwise. I want the parameter named callback, assigned through this.callback, and the local named offset. Both are pure renames. The sign logic, the finished flag and the setLayoutParams call on fragment.thumbnailList stay untouched.

This is part of a wider naming cleanup. The thumbnail-list slide-in in MultiCategoriesIapFragment takes over the SlideInAnimation name and uses the same offset and this.callback style. The toolbar animation used by LCardEditingActivity moves to its own ToolbarSlideInAnimation class. Every construction site needs updating. Callers of the old toolbar class probably need a look, as well as showCardThumbnailList. No test should change, and the margin values produced at each interpolatedTime must stay identical.